The OkHttp helpers throw when they are given an address that is not an http or https URL, or no address at all. The GET variants raise IllegalArgumentException from the URL builder, and the POST and PATCH variants fail inside Request.Builder. The exception escapes the asynchronous call that the caller started, so a bad or missing server address from configuration can crash the app instead of surfacing as a network error. A bad address should instead fail through the caller's own callback, the same way a failed request does, and no request should be sent.

Right now buildUrl parses the string with HttpUrl.parse and throws IllegalArgumentException("bad url: ...") when the parse yields null. Both getEnqueue overloads depend on it. The key/value overload also calls newBuilder() directly on the result. postEnqueue and patchEnqueue pass the raw string to Request.Builder.url, which probably throws its own exception for a bad address. A null url reaches HttpUrl.parse unchecked. So every enqueue helper can throw synchronously, and callers that rely only on the Callback never find out in an orderly way.

I am changing buildUrl to return null for a null url or an unparseable one, and I will document that on the method. I am adding one small private helper. It calls callback.onFailure with an IOException whose message is "bad url: " plus the address, and returns null instead of a Call. Every public enqueue method checks for the null and takes that path. The POST and PATCH variants will also go through buildUrl with null params, so all four methods use the same validation. I prefer this to wrapping each call in a try/catch, because catching exceptions could also hide unrelated failures from building the form or the request. The IOException matches what onFailure already receives for network errors.

There are some edge cases. onFailure gets a null Call, so callbacks that touch call.request() need a look. The failure also fires synchronously on the caller's thread, not on OkHttp's dispatcher thread, and callers that update UI or keep state may care about that. Callers that use the returned Call, for example to cancel it, must now handle null. A test should cover a null url, a non-http string, and a valid url on each of the four methods. For the bad inputs it should assert that onFailure runs once with the message and that nothing is enqueued. For the valid url it should confirm that the query parameters are still encoded as before.